Startup gating in IxroLixManager still reads restricted and ready state from StartupState. Other code now takes app-wide context state from AppContextHolder in app.config.flags. The guid and business-config requests should read that same source so every call site agrees on one state, with no change to when either request is skipped.

Right now requestGuid returns early only when StartupState.isRestricted() is true and KvConfig.donotGetGuid is set. fetchBusinessConfig returns early only when StartupState.isReady() is false and KvConfig.donotGetAlveRex is set. Other classes are being moved to AppContextHolder: WXEntryActivity for the context, ThreadHooker for the debug check, UpgradeImplHelper for the trace flag. So this file should ask AppContextHolder.isRestrictedMode() and AppContextHolder.isReady() as well. I keep the AND in each condition exactly as it is. A restricted state on its own must still send the guid request, and the comment there says so.

Other callers of StartupState probably exist among the files not moved yet, so they still need a look. I also need to confirm that AppContextHolder's restricted and ready values agree with StartupState at the moments these tasks run. A test should pin down all four combinations for each method. Each request should be skipped only when both conditions hold.